The combat tests never check the rule that a hunting Hush punishes a player who stands unarmed in darkness. Today a regression could let it strike an empty-handed player in a lit spot, or stop striking in the dark, and nothing would fail. I want a test that proves both sides: with nothing in the main hand, the vulnerability strike lands in the dark and does not land next to a light. Later tests must not inherit changes from it, such as a broken floor, a changed hotbar slot or a granted advancement.

The only outside sign that the vulnerability strike happened is the advancement. HushAdvancements.isGranted with VULNERABILITY_STRUCK gives me that, and the comment I'm adding says only this strike grants it when it hits. The mod holds advancements back until the server has run 200 ticks, so the test first ticks until m_129921_ reaches 200. Otherwise a grant would be missed and the test would pass or fail by accident. To leave the main hand empty I pick hotbar slot 8, which I take to be empty in the test setup.

I run the same scenario twice in one loop. First I place a light-emitting block right beside the player's column, then I clear it to air, and each time I reset the player's health. The Hush spawns 20 blocks behind the player. At that distance the reaction window runs out while it closes in, before its lunge can reach, so the hit comes from the vulnerability rule and not from an ordinary attack. I call "/hushdebug aggro" and expect 1 from it. After 120 ticks I expect the grant only in the dark pass. Then I despawn, so the second pass starts clean. An alternative is two separate tests, but one loop keeps the setup identical for both passes and makes the contrast plain.

Cleanup needs care. A caged Hush breaks out through the floor, and the next Hush could fall through the hole. So tearDown now also resets y=63 across the arena to a solid block and clears everything above it to air as before. It also sets the selected slot back to 0, because that field persists on the shared player. At the end of the test I revoke every criterion of the advancement through the player's advancements. I also remove the persistent-data marker the mod probably uses to remember the grant. I remove it under both "hush_granted_vulnerability_struck" and "thehush:granted_vulnerability_struck", since I'm unsure which key form is written, and removing a missing key does no harm.

The test should pin down that the grant is absent next to light and present in darkness with an empty hand. The lit pass has to run first. If it ran second, an earlier grant from the dark pass would hide a wrong strike in the light.